The debug memory log reports available memory in MiB, but the value is truncated to a whole number, so 1,572,864 bytes shows as 1.0 instead of 1.5. The logged figure should keep the fractional part so it is accurate to read.

In DebugUtils, `available` is computed by dividing the long `memoryInfo.availMem` by `1024 * 1024`, which is an int expression. The division is therefore done in integer arithmetic, and the whole-MiB result is widened to double only afterward. The fraction is already gone by then, which the existing comment admits. The percentage line just below gets this right by casting `totalMem` to double before dividing, so I follow the same idea and make the divisor a double.

I write it as `1024.0 * 1024` rather than casting `availMem`. That makes the multiplication itself floating point, so the division is in double too, and the expression stays short. Precision is not a concern, since byte counts of this size fit exactly in a double. The comment has to be rewritten to describe the new behaviour. A test should check that 1,572,864 bytes yields 1.5 and that an exact multiple such as 1,048,576 bytes still yields 1.0.